When lina opens a thread's gift rank and taps 前往支持, the gift panel opens for the thread's author and the gift is sent. But nothing checks that the gift then counts toward that thread: reopening the same thread's gift rank should list lina as a supporter. Without this, the rank page and the act of supporting it come apart. The test also uses admin's thread, so it cannot tell "the thread's author" from the admin account. It should use a thread by another user, chen, and confirm both the recipient and the updated rank.

Right now the support test signs in as lina (user 2) and opens thread 1 through UrlRouter. It calls jumpThreadGiftRank(1) on the QFNew bridge, taps 前往支持 in GiftListActivity, picks the first gift and sends it. It then asserts that the recorded gift's to_uid is 1 and that lina's wallet is down to 70 gold. Thread 1 belongs to admin, whose uid is also 1. So the to_uid check cannot tell whether the panel really took the thread's author or just fell back to the admin account. The test also stops once the gift reaches the server and never looks at the rank the flow started from.

I'll move the test to chen's thread 4. Chen is uid 3, so the expected to_uid becomes 3, and that value can only come from the thread's author. I'm keeping the 70-gold assertion as it is. I could have kept thread 1 and checked the rank there, but admin's thread may already have supporters, and the author would still be ambiguous. A thread by a non-admin author gives a cleaner signal. Thread 4 has to exist in the replacement backend's data with chen as its author. The channel list elsewhere now starts with "Spare bike lights", and tapping its third row now opens tid 2, so the seeded threads are probably changing anyway. I still need to confirm that thread 4 really is chen's.

The new part is the follow-through. After the send, I call jumpThreadGiftRank(4) again on the same web view's bridge and build the next GiftListActivity. Then I wait until its rv_content shows "lina". For this to pass, the replacement backend has to record a gift sent from this flow against thread 4, not only in giftsSent and the receiver's popularity list. Its thread gift-rank endpoint then has to return her as a sender. The panel opened from 前往支持 may need to carry the thread id along with the author, so the send request says which thread it is for. I still need to check how the request is built and whether the rank endpoint already reads that id.

Edge cases: the second rank must be a new activity. I take it from RewardActivityTest.next, so I don't reuse the first GiftListActivity's stale list. The check uses await because the list fills after a server call. Thread 4 should start with no one from lina in its rank, otherwise the assertion proves nothing. Picking a thread that admin doesn't own also keeps the gold-low path and the existing popularity test on thread 1 unaffected.

The test should pin down three things. The gift goes to uid 3, the thread's author. Lina pays, leaving 70 gold. Reopening thread 4's gift rank lists lina. The class comment should also say that the gift joins that thread's rank, so the J21 description matches what is checked.